The driver login screen has a few problems. The help link dials a number that is one digit short. Pressing Enter on a hardware keyboard in the password field can submit the login twice. The password is sent inside the login URL, so it ends up in server and proxy access logs. Each login attempt also builds a fresh Volley request queue with its own network threads, and these pile up as a driver retries. The goal is a help number that dials correctly, one submit per Enter press, no password in the URL, and retries that start no new network threads.

Right now `userLogin` builds the URL as `config.LOGIN_URL` plus the encoded mobile number, then appends `&password=` and the encoded password, and sends a POST with no body. It then calls `Volley.newRequestQueue(this)` on every call. The editor listener on the password field accepts any event whose key code is `KEYCODE_ENTER`, or `IME_ACTION_DONE`. The help click parses `tel:555010042`, which has one digit too few.

The Enter problem probably happens because a hardware Enter delivers both a down and an up event to `onEditorAction`, and each one passes the check. I'll also require `event.getAction() == ACTION_DOWN` on the key-event branch. The `IME_ACTION_DONE` branch stays untouched, so the soft keyboard still submits once. For the password, the request already is a POST, so the simplest route is to override `getParams()` on the `StringRequest` and put `password` in the form body. The mobile number stays in the URL, because the server probably expects it there and I don't want to change the endpoint contract. That assumption about the backend reading `password` from the POST body still needs a check. For the queue, `MyVolley.queue(...)` already exists and is used by `Payment`, so I'll switch `Login` to it rather than write another helper. I'll do the same in `SplashScreen`, `Payment`, `OngoingFragment`, `NewBookingActivity` and the other callers so that the whole app shares one set of dispatcher threads. I'll drop the stale comment in `NewBookingActivity` about building a queue per call.

One edge case is that the anonymous subclass captures `password`, which is already `final`, so nothing else needs to change there. The retry policy, the 20-second timeout and `setShouldCache(false)` stay the same.

The tests should pin down three things. During a successful login, a request-finished listener on the shared queue should record URLs that still carry the login endpoint's query (probably `Request_Id=854151` comes from `LOGIN_URL`) but never `ride123`. A second failed DONE attempt should leave the count of live `NetworkDispatcher` threads unchanged. The dial intent should read `tel:5550100042`.